When a backup inquire response lists the same disk key more than once for a VM, each occurrence currently becomes a separate disk entry on that VM. A VM should hold one disk per key, so repeated keys must not produce duplicate disks.

While parsing the VM's child entries, the diskkey branch builds a new Disk from the value every time and adds it to currentVM. If the response repeats a disk key, for example once per backup or per datastore, the VM ends up with several Disk objects for the same key. Anything that later iterates over the VM's disks would probably count or process that disk twice.

The fix is to ask the VM for an existing disk by key through getDisk, and to create and add a new Disk only when that lookup returns null. I would rather dedupe here, at the point where disks are attached, than filter duplicates afterwards in each consumer. I still need to check that getDisk matches on exactly the same string that Disk is built from, so that case or formatting differences don't slip past it. A test should feed a VM two diskkey children with the same value and assert that it ends up with one disk. It should also check that two distinct keys still give two disks.